When the same load request is sent twice while its first download is still pending, the cache layer can hit the server twice and call the result handler twice. The duplicate should collapse into one server request and one answer, so callers don't process the same data twice.

The dispatcher probably takes queued loads without checking whether an identical load (same id and same ResRequest) is already waiting or downloading. Each send then becomes its own network fetch, and each completion fires onSuccess on the Result. This test is the only change here, so the deduplication either already exists and lacks coverage, or the CacheManager side still needs a look. If it is missing, it belongs wherever loads are queued and dispatched, keyed on the pair of id and request, so the second send joins the pending one instead of fetching again.

The test needs both sends queued before the dispatcher can take either one. Holding the CacheManager instance's monitor gives that ordering, on the assumption that the dispatcher synchronizes on the same object. It then idles the main looper until done, waits a little longer so any late second callback can arrive, and checks two things: the server's request count goes up by exactly one, and onSuccess runs exactly once.